On the special (subject) course list screen, a failed list request leaves the loading dialog spinning forever, with no message, and the page counter stays advanced, so the next attempt skips a page. The coupon banner never appears even when coupons are returned. The bottom price stays hidden in the purchasable layout. Re-entering the subject can also resume from a stale page. On failure, users should see the dialog close, a "加载失败" message and a list they can retry; coupons and the bottom price should show when they apply.

Today the course list request's onFail in this activity is empty, and the comment next to DialogUtils.showDialog admits that the dialog is only dismissed in initData when a CourseSubjectDetailListRespBean comes back. The shared request helper in RequestUtils makes this worse: apart from the A00002 token retry and the "restoretoken is null" case, it only logs the error and never calls the caller's listener. So even a listener here would never run. I need both halves. The helper must forward other errors to okHttpRequestListener.onFail, and this activity must handle them.

In the activity's onFail I dismiss the dialog and show a long toast, "加载失败". The page counter is probably advanced before the request, so on failure I step it back, but only when isRefresh is set and page is above 1, so it never drops below the first page. I could have moved the increment into the success path instead. But that touches more call sites, and undoing it on failure stays close to the failing request. When the subject is (re)initialised with a non-blank subjectID, I reset page to 1 before loadMore(false), so a fresh load never carries a page count left over from a previous session. I update the comment near showDialog to say failures dismiss the dialog too.

Two visibility bugs sit nearby. The coupon branch sets rlCoupon to GONE even when couponListData is non-empty, so it should be VISIBLE there. In the purchasable layout branch, tvSpecialBottomPrice is hidden while its sibling price views are shown, so it should be visible as well. Tests should check three things: a failed request closes the dialog and rolls the page back but not below 1; the coupon banner shows only with a non-empty list; reinitialising starts at page 1.